When I run Remove Blooming on the active image with the dialog's hot-pixel removal box ticked, only the bloom columns are repaired and isolated hot pixels stay in the result. The ticked option should also clean hot pixels from the de-bloomed copy.

Today the de-bloom action copies the active image into bw, reads the bloom limit, star limit and interpolation width from the dialog, and calls bw.deBloom with them before handing bw on as the result. Nothing in that path looks at the hot-pixel setting, so ticking the box has no effect on the image. The setting is probably stored in RegParams' DebloomSettings when the dialog closes. I should check that, because isDblRemoveHotPixel is what I want to read right after deBloom.

Rather than writing a separate hot-pixel filter here, I'll reuse the existing HPRThreadRunner on bw, guarded by the setting. I still need to check whether the runner works synchronously on the image it is given. If it runs in the background, the result could be displayed before the cleanup finishes. A test should drive the menu action with the box ticked and then check three things: an isolated bright pixel drops to the background level, the bloom column is still repaired and the star is untouched, and the original image stays unchanged.